The hot word card on the search page no longer fits the hot word model. The model now exposes each word's text as `keyword` and its target page as `url`, but the card still reads an old text field. It also keeps its selection listener as an unclearly named class from an unrelated billing package. The card should show each keyword and let a tap open its page from the search activity.

Right now HotWordAdapter stores `selectionListener` as `com.android.billingclient.api.u`, a type whose name says nothing and which has no business in search code. ClickHandler reaches the SearchActivity through that object's `b` field with a cast. onBindViewHolder sets the title from `HotWordInfo.word`, but HotWordInfo now carries `keyword`, `url` and several extras and has no `word` field. I am typing the listener as `app.search.ActivityHolder`, which SearchActivity also imports, so ClickHandler can read `selectionListener.activity` as a SearchActivity directly. The title binding changes to `keyword`. The click path switches from `link` to `url`, still prefixed with "http:" because stored links have no scheme.

I am leaving the animators, the colour pairs and the rest of binding alone. ClickHandler indexes `activity.hotWords` by adapter position rather than the adapter's own list, so the two lists must stay in the same order. Wherever the adapter is built and its listener assigned, the new holder type needs checking too. A test should bind a HotWordInfo and confirm the title shows its keyword. It should also confirm that a tap opens "http:" plus that item's url.